The resource helper mixes naming styles. Parameters and locals such as `background_Call`, `err_msg`, `ir_color`, `ir_color_array` and `a_` use snake_case or trailing underscores, while the rest of the codebase uses Java camelCase. This makes the error-toast and color-applying code harder to read and review, and it clashes with the cleanup going on in the activities that use the helper. I want these names made conventional and descriptive, with no change at all to behaviour: the same toast text and threading, and the same color parsing, fallbacks and exceptions.

Today `showErrorToast` takes a flag called `background_Call`. It starts with the message "Something went wrong" in `err_msg` and tries to replace it with the `ir_err_msg` string resource, logging any failure. It then either posts a `ToastRunnable` to the main looper or shows a long `Toast` directly. `applyColor` takes `ir_color`. It branches on the first character. For "r" it strips the five-character "rgba(" prefix and the closing paren, splits on commas into `ir_color_array`, parses r, g, b as ints and alpha as a float, and scales alpha into `a_`. For "#" it uses `Color.parseColor`. Anything else falls through to the default branch.

There is no bug to chase here. The problem is that these names read like resource keys or leftovers and not like Java locals. `ir_color` in particular looks like it names a resource, when it is really the raw color string. The trailing underscore on `a_` exists only to avoid a clash with `a`. I'll rename them to `backgroundCall`, `errorMessage`, `colorValue`, `colorParts` and `alpha`. I'll keep the float as `a`, next to `r`, `g` and `b`, so the four components still read as a group.

I'm tempted to go further. The helper already has `parseRgbaToArgb`, which the inactive-campaign screen uses, and `applyColor` could delegate to it instead of parsing inline. I'm not doing that in this pass. I haven't confirmed that `parseRgbaToArgb` handles alpha the same way: float input multiplied by 255 and truncated. Its callers also rely on alpha coming first in the array it returns. Merging the two would risk a quiet behaviour change inside what should be a pure rename. The same goes for the swallowed `Color.parseColor` failure followed by a second call that throws. That quirk stays exactly as it is, and the existing comments that describe it stay true.

Renaming parameters and locals doesn't touch any caller, since Java call sites don't depend on parameter names. The same cleanup is going on around this class. In `IRInActiveCampaign` the `ResourceHelper` field goes from `config` to `resources`. `CampaignResultRunnable` and `CampaignCheckRunnable` reach `showErrorToast` through that field, so they need updating in the same change, or the build breaks. I still need to check for any other `.config.` accesses on that activity elsewhere in the project. The boolean semantics of `showErrorToast` must not flip. The check-runnable passes true and posts to the main looper, and the result runnable passes false and toasts directly.

Tests should pin down behaviour, not names. `applyColor("rgba(10,20,30,0.5)", view, false)` should return `Color.argb(127, 10, 20, 30)` and set that color as the view's background. A valid "#RRGGBB" string should return the parsed color on both the text-color and background paths. A malformed hex string should still throw from the return-value parse. An empty string, or one starting with another character, should still hit the default branch. For `showErrorToast`, the fallback text should be used when `ir_err_msg` is missing, and the true and false paths should respectively post to the main looper and show the toast immediately.